Many local variables, parameters and two public methods in the chat client carry names that describe something other than what they hold. The login id is called a password. A boolean for online state is named as if it counted totals. A method that deletes a blog entry is called deleteBlogComment, and a method that only joins a room is called setRoomSubjectAndJoin. There are more like these. The names mislead anyone reading or changing the stanza-building code. Every name should say what it holds, and callers should use the corrected method names. Behaviour and the stanzas sent must stay exactly as they are.

The client builds each IQ and presence stanza by hand, and the variable names along the way often contradict the content. In the login path, the value that picks between "1" and "9999" is held in a local named pass. The comment beside it explains that this value is the reply id that selects the first-login chain or the reconnect chain, so it is not a password at all. In the online-list handler, get_total holds whether sex equals "0" and chooses the online or offline icon. The id == 6 branch names the child vector range. Several request builders reuse queryUpdate, queryResult, message or videoXml for objects that are plainly a query, a photo element, an image element or a title element. The theme parser fills nameList even though it collects themes.

Two public methods are the worst case. deleteBlogComment builds a "blog" element with an id taken from the current tab's photoId, and the Notice text says "Deleting Blog", so nothing in it concerns a comment. setRoomSubjectAndJoin sends a join presence to room@conference plus the nickname, with an optional password, and never touches the subject. The name invites callers to expect a subject change that never happens. In unbanFromRoom the stanza variable is called ban, which is backwards when the item sets affiliation "none".

Renaming is the whole fix. I considered adding clarifying comments next to the old names. That leaves the misleading identifiers in every call site and in the IDE, so I rename instead. For the public methods I rename outright rather than keeping deprecated aliases. The only callers I know of are in ChatScreen: the room-join branch, the "Password" prompt result, and the "Delete Photo" command. Those get updated in the same change. I still need to search the project to confirm nothing else calls the old names before I drop them.

The new names are deleteBlogPhoto(int blogId) and joinRoom(String room, String password). The local parameters change too: deletePhoto and ratePhoto take id instead of index, because the value goes straight into an id attribute. The stanza content, element names, attribute names and ids must not move at all. Two examples are the "ban" id in unbanFromRoom and the "4000" id for unfriend. Replies are routed by id, so any accidental literal change would break a handler chain. I only touch identifiers and comments. For example, the comment "create ban stanza" becomes "create unban stanza".

There are edge cases within the method bodies. In unfriend, the new local name item must not clash with anything in scope. In createRoom, the new local room must not shadow a field or the roomName parameter. In joinRoom, the parameter room is used only in the "to" attribute. The login path already has an int id in the reply handler elsewhere, but the new String id lives in a separate method scope, so it does not collide. I'll let the compiler confirm there is no shadowing.

A test should capture the serialized stanzas before and after the change for login (both loggedIn states), unfriend, unbanFromRoom, createRoom, joinRoom with and without a password, deleteBlogPhoto, deletePhoto, ratePhoto and the xtra/expiry queries. The output should be byte-for-byte identical. It should also check that the online-list icon still follows sex == "0".